The splash screen still takes its ad bookkeeping from its own stats helper. That helper covers the ad-free check, eCPM and revenue per network, the running show count and the extra analytics values. Reward ads and the ad manager now read and write all of this through the shared cash-out progress object, so the splash screen keeps a separate count and a separate ad-free state. It should use the same source. It should also follow the ad listener's current close callback and the ad manager's general show call. The warm-start interstitial should show right away and never be held back by the remote interstitial-wait setting.

In `loadSplashAd` the splash activity binds `AdShowStats` to a local `adStats` and checks `isAdFree()` first. If that holds, it resumes the coroutine with true and loads nothing. Otherwise it loads a first ad and possibly a second one. On each show it reads `getEcpm` and `getRevenue` for the ad's network, passes the revenue to `UserManager.recordAdShow(..., 3)` and computes `getShowCount() + 1`. For the first ad it then tracks an event, writes the count back with `setShowCount`, reports the eCPM, and sends a second event carrying `firstAdExtra()`; the second ad sends both events, the second carrying `secondAdExtra()`, before writing the count back and reporting the eCPM. The request-side events also use `getShowCount() + 1`. The dismissal hook is `onAdDismiss`. On warm start, when `shouldShowWarmAd` allows it, the activity calls `AdManager.showInterstitial` with `DelegatingProvider.warmInterstitialId()`.

The trouble is that the rest of the ad code has moved on. `RewardAdPresenter` and `AdManager` now use `CashOutProgress` for `parseAmount`, `formatAmount`, `getStoredCount` and `checkReached`, and `AdManager` gates every show on `checkReached()`. The ad layer test resets `cashOutTotal` on `CashOutProgress` and calls that field the ad-free window. That window lives in `CashOutProgress`, so the splash check on `AdShowStats` can disagree with every other gate. The splash's show count also stays apart from the count the reward ads advance. The listener callback is now `onAdClosed` in `AdManager`, so the splash overrides of `onAdDismiss` need to follow whatever the `AdListenerCallback` interface now declares.

I'll swap the import for `app.core.CashOutProgress` and point `adStats` at it, keeping the local name so the flow stays readable. The calls map as follows: `isAdFree` becomes `checkReached`, `getEcpm` becomes `formatAmount`, `getRevenue` becomes `parseAmount`, `getShowCount` becomes `getStoredCount`, and `setShowCount` becomes `setWatchedCount`. The first ad's extra value becomes `nextSessionCount()` and the second's becomes `nextDailyCount()`. I could keep `AdShowStats` as a thin wrapper that forwards to `CashOutProgress`. That would leave a second name for the same state and invite drift, so I'd rather call the shared object directly, as the presenter now does.

For the warm start, `DelegatingProvider.interstitial` now takes a `waitRequired` flag and honours the remote wait setting only when that flag is true. I'll pass false and hand the request to `AdManager.getInstance().showAd`, so the warm ad never waits out the delay. It still uses `warmInterstitialId()` underneath. `shouldShowWarmAd` itself reads a remote switch; its behaviour and the `markWarmAdShown` call are left alone.

I'm keeping the order of calls in each callback as it is. The first ad stores its count before reporting the eCPM. The second ad sends both analytics events before storing its count and reporting the eCPM. `FloatParser.parse(ecpm)` still takes the formatted amount. The `adLoaded`, `secondAdLoaded` and `adPending` flags are untouched. Other callers of `AdShowStats` still need a look before the helper can go.

A test should pin down two paths. When `CashOutProgress.checkReached()` holds, `loadSplashAd` resumes true without requesting an ad; closing the window through `cashOutTotal`, as the ad layer test does, should make it request one again. After a show, the stored count should go up by one through `setWatchedCount`. The warm path should build its interstitial request with waiting off, even when the remote interstitial-wait config is enabled.